In the YingPai SDK platform, a charge request can end with the game never hearing back. If no role data has been set, no payment starts and the charge listener is never called. If the role level is not a plain integer, parsing it throws before the payment starts. Both cases should instead give a clear result: a failure callback in the first case, and a payment that goes ahead in the second.

Right now parseOrderAndPay stores the listener in mOnChargeListener and then checks mGameRoleBean. When that is null the method simply returns, so the caller's charge flow hangs with no callback. Inside the non-null branch, Integer.parseInt on getCpRoleLevel() throws NumberFormatException for anything non-numeric, and probably for a null or empty level. That aborts the pay call with an exception instead of a result. The comment about the listener never being called describes the first problem directly, so it needs updating to say the charge fails.

For the missing role, I'll add an else branch that calls listener.onFailure(-203, "支付失败"), guarded by a null check on the listener. For the role level, I'll parse inside a try/catch and fall back to 0, the same way setRoleData reportedly handles it, rather than failing the whole payment over a cosmetic field. I should check setRoleData to confirm it really treats bad levels that way. I should also check whether -203 collides with codes used elsewhere. Tests should confirm three things: a null role bean gives exactly one onFailure with -203, a null listener in that case doesn't crash, and a level like "abc" still reaches YPSdk pay with level 0.